The trimming dialog's data binding no longer lines up with its view model. It still reads the roll and pitch trim values from view model members named `rollTrimming` and `pitchTrimming`. The view model probably exposes them as `rollTrim` and `pitchTrim` now, so the binding likely fails to compile.

The binding should observe the view model's current roll and pitch trim LiveData. The dialog must behave exactly as before: it shows both values as text and enables the plus and minus buttons only inside the trim range. Without this the project does not build.

The binding's executeBindings has two observed trim inputs. When the 0x54 mask is dirty, it takes `viewModel.rollTrimming`, registers it in LiveData slot 2, reads its value and records whether that value is non-null. When the 0x58 mask is dirty, it does the same for `viewModel.pitchTrimming` in slot 3. A non-null value sets the selector bits for its text and both limit checks. The later blocks then safeUnbox the float, turn it into a string with String.valueOf, and compute `> -10.0f` for the minus button and `< 10.0f` for the plus button. A null value selects fallback bits, so safeUnbox is never reached on that path.

The problem is only the member names. The view model's trim LiveData fields are probably now `rollTrim` and `pitchTrim`, and I still need to confirm that. A binding that dereferences the old names either breaks the build or drifts from the layout expressions. The fix is to read `viewModel.rollTrim` and `viewModel.pitchTrim` at the two places the LiveData is fetched. The "read viewModel.…" comments throughout the value, text and bounds blocks get updated so they still describe what is read.

One alternative is to add `rollTrimming` and `pitchTrimming` aliases back on the view model. I don't want two names pointing at what should be one LiveData, because a later edit could split them and the dialog would stop updating. Another option is to rename the local variables as well, such as `viewModelRollTrimmingLiveData` and `viewModelPitchTrimming2`. That would touch every block and the field declarations for no behavioural gain, so I leave the locals as they are and change only the member access and the comments.

Several things must not move. The registration slots stay at 2 and 3, so onFieldChange cases 2 and 3 still route changes to the right dirty bits. The dirty masks 0x54 and 0x58, and the selector masks 0x110400 and 0x440100, stay untouched. The bounds stay strict: exactly -10.0 disables minus and exactly 10.0 disables plus. A null viewModel still yields a null LiveData passed to updateLiveDataRegistration, and a null value still takes the fallback path without unboxing.

Some related work still needs a look. The dialog's layout expressions probably need to reference `rollTrim` and `pitchTrim` too, and any other code that touches the old names needs checking. This fits a wider alignment pass over bindings and callers for renamed members. LiveInfoBinding now converts the fps to a String. PrivacySettingsBinding calls `getWatermark`. The editor binding uses `hasData`. The panorama clone dialog uses `panoramaCountView`. I'll build the whole module to catch anything else that still uses the old names.

A test should bind the dialog to a view model and drive each trim value through its LiveData. For roll, -9.5 should enable minus and -10.0 should disable it. 9.9 should enable plus and 10.0 should disable it. The text should equal String.valueOf of the float. Pitch needs the same checks. The test should also post a new value after binding and confirm the views refresh, which proves slots 2 and 3 are registered on the right LiveData. Finally, a null value should take the fallback path without throwing.